When the splash screen fails to get a location, the main screen opens and nothing tries again. The project tab keeps showing a default city and the user is never told that locating failed. The project tab should locate again on its own in that case, so a missing location gets recovered.

MainActivity sets up the RadioGroup and checks radio0, which shows ProjectFragment as `current`. It never looks at how the splash went. The splash probably passes a boolean extra (AppConstant.Extra.IS_LOC_SUC, "isLocSuc") that says whether locating worked. I can read that extra in onCreate with a default of true, so an intent without it, like a plain launch, skips the retry. When it is false, the project fragment should do the work by calling its requestLocation. I let the fragment own this rather than putting a location client in the activity, because the fragment shows the city label and can update it.

The catch is timing. check(R.id.radio0) probably commits the fragment transaction asynchronously, so `current` may not be attached yet. I call executePendingTransactions first, then cast `current` to ProjectFragment. ProjectFragment still needs a public requestLocation, which I need to confirm. A test should start MainActivity with isLocSuc=false. With location services off, it should assert the "定位失败" toast and the "定位服务未开启" dialog. With a location provided, it should check that the label shows the new city.